The answer panels for the different question types (matching, multiple choice, numeric/text input, short answer, true/false) place their components into BorderLayout containers using bare string literals such as "North", "Center", "West" and "South". These strings are easy to mistype, the compiler cannot check them, and a typo only shows up at runtime as a misplaced component or an exception. The layout code should use the named region constants that BorderLayout provides, so every placement is checked at compile time and reads consistently. The panels must look and behave exactly as they do now.

In PanelRespuestas, each method that builds an answer panel creates nested JPanels. Some of them, such as the inner pan2 containers, get an explicit BorderLayout. Children are added with string constraints. For the matching and multichoice panels, the send button goes to "North" and the scroll pane to "Center" of pan2, and pan2 goes to "North" of pan. The input panel puts panIO at "North", jlfeedbackResultado at "West" and jlfeedbackTexto at "South". The true/false panel puts panButTrueFalse at "North". BorderLayout accepts these strings because its constants BorderLayout.NORTH, CENTER, WEST and SOUTH hold exactly those values. Swapping in the constants therefore changes nothing at runtime. It only trades unchecked literals for compiler-checked symbols.

I will replace every such literal in the file with the matching BorderLayout constant instead of, say, defining my own local string constants. The JDK constants are the documented API and any Swing reader recognises them. A local alias would add indirection for no benefit. BorderLayout is already imported, since pan2.setLayout(new BorderLayout()) uses it, so no import changes are needed. Other calls in these methods pass a null constraint, such as jscrollMATCH.getViewport().add(panChoices, null), or no constraint at all, such as panIO.add under GridLayout. I leave those alone because they are not region names.

One thing to check is that the outer pan containers really use BorderLayout. A plain JPanel defaults to FlowLayout, which ignores string constraints. The outer pan is set up outside the lines I am editing, so I need to look at its setup. If it is not a BorderLayout, the constants behave exactly like the strings did, since the values are identical, so the refactor is neutral either way. While doing this I also notice that in one method the feedback labels are added to pan but panret is what gets returned. That is existing behaviour, and this refactor neither fixes nor changes it.

No other files need changes. For verification, a test only has to show that placement stays the same. It could build each panel type, find the BorderLayout containers, and assert through getConstraints or getLayoutComponent that the send button sits in NORTH and the scroll pane in CENTER of the inner panel. It should also assert that the feedback labels land in WEST and SOUTH for the input panel, and that the true/false button panel is in NORTH. A manual visual check of each question type would also confirm that nothing moved.